SeekbarView does not compile against the rest of the app. The condition screen reads and assigns the seekbar's output value as a Kotlin property, but only get/set methods exist. Also, the gradient corner radius no longer type-checks now that dpToPx returns whole pixels. Both should build again without changing Java callers.

SeekbarView exposes getOutputValue() and setOutputValue(Int) as plain functions. The condition screen uses outputValue as a property, which Kotlin will not accept here. I want to add a property outputValue whose getter and setter simply delegate to the existing functions. A property with that name would by default compile to getOutputValue/setOutputValue and clash with the existing methods on the JVM. So I rename its accessors with @JvmName, as the same kind of work does elsewhere (LanguageManager.currentLanguage, the LED color enums). Java callers keep the original methods, and the discrete or continuous logic stays in one place.

Separately, Utilities.dpToPx now takes (dp, density) and returns a rounded Int. GradientDrawable.cornerRadius needs a Float, so I convert with toFloat(). The radius becomes a whole number of pixels; 3.5dp times the density is rounded. A test should check that reading outputValue matches getOutputValue() and that assigning it behaves exactly like setOutputValue, for both continuous and discrete seekbars.